The launcher activity's Google Play Games client reference is probably never populated, so leaderboard and other Games calls that go through it fail or crash even after sign-in. It should share the sign-in helper's live client. The activity should also build against AndroidX rather than the old support library.

In onCreate the launcher builds a GameHelper, calls setup, turns on connect-on-start and debug logging, and begins a user-initiated sign-in. The activity's mGoogleApiClient field is probably never assigned anywhere, so any code that passes it to Games APIs gets null. GameHelper builds its GoogleApiClient inside setup, so getApiClient returns null until then. I will take the client right after setup and before sign-in starts. I won't build a second client in the activity, because then there would be two connections with different states. Sharing the helper's instance means its connect, disconnect and resolution flow carry over to every caller.

The fragment imports move to androidx.fragment.app. That probably also needs the AndroidX dependency and build flags adjusted. A test should check that mGoogleApiClient is non-null after onCreate, is the same object as gameHelper.getApiClient(), and reports connected once sign-in succeeds.